If a purchase call to the UC pay plugin has malformed product info, for example a missing key, the call throws. The plugin still counts that purchase as pending, so every later purchase is refused with -215 until the app restarts. A bad call should leave no pending purchase behind.

In the purchase branch, once the "already pending" check passes, the code stores callbackContext in m_purchaseCallbackContext before anything else. Only then does it read the product JSON into SDKParams with getJSONObject and getString. If one of those throws a JSONException, nothing clears the field. From then on every purchase hits the m_purchaseCallbackContext != null branch and fails with -215. The fix is to store the callback only after all the keys are read, just before the runOnUiThread post. The other option is a try/catch that resets the field, but that is more code for the same result. Because execute runs as one call, moving the store later still makes concurrent requests see the pending state before the UI-thread work starts.

A test should call purchase with an order that lacks a required key and expect a JSONException. It should then call purchase again with a valid order and check that it is not rejected with -215.